The multi-purpose callback class still depends on several types and accessors whose names are unclear, such as the ones in the `od` package and `io.sentry.android.core.t0_2`. It does not build against the public Sentry and OkHttp APIs, so it breaks whenever those libraries are used as published. The class should implement and call only the documented Sentry and OkHttp interfaces, and it should behave as it does today. That means the same reset on kind 3, the same external-configuration switch on kind 4, no-op authentication and system DNS lookup. Then it compiles cleanly and can be maintained.

Today `MultiCallback` implements a mix of interfaces. Some are public: `ConsumeResponseListener`, `OnCompleteListener`, `HintUtils.SentryConsumer`, `TabLayoutMediator.TabConfigurationStrategy`, `Authenticator` and `Dns`. Others have unclear names: `s0_2.b_2`, `f2_2.a`, `x1_2.a` and `io.sentry.util.a.b_2`. The method signatures follow the same pattern. `configure` takes a `b3_2` and `accept` takes a `j3_2`. `authenticate` and `lookup` delegate to static helpers, `Authenticator.a` and `Dns.b`, which are not part of OkHttp's public surface. Several branches also read a static field into a local that is never used: `q1_2.g` as a `Charset` in the kind 3 reset path, `f2_2.a` as a `ThreadLocal` in kind 4 of `configure`, and `t0_2.a` in the default branch. None of these locals affects the result.

The fix is to map each unclear contract onto its public counterpart. The options hook becomes `Sentry.OptionsConfiguration<SentryOptions>`, so `configure` takes a `SentryOptions`. The propagation-context consumer becomes `Scope.IWithPropagationContext`, so `accept` takes a `PropagationContext`. The predicate-style interface becomes `CollectionUtils.Predicate`. For OkHttp I use the documented constants: `Authenticator.NONE.authenticate(route, response)` and `Dns.SYSTEM.lookup(hostname)`. Those interface methods declare `IOException` and `UnknownHostException`, so the overrides must declare them too. I prefer the constants to writing my own null-returning authenticator or an `InetAddress`-based resolver. The constants are what the old static helpers most likely stood for, and they keep future behaviour tied to the library.

With the unclear interfaces gone, `nextValue` no longer overrides anything, so its `@Override` has to go or the class will not compile. I keep the method itself for now in case something calls it directly; whether anything does still needs a check. The unused static reads can simply be deleted. Reading a static field can trigger class initialisation, so I want to confirm nothing relied on that side effect, but it probably did not. The import list shrinks to match: the `od.*` imports and `java.nio.charset.Charset` go, and the Sentry, `CollectionUtils`, `IOException` and `UnknownHostException` imports come in.

Behaviour should otherwise stay the same. Kind 3 still casts to `Resettable` and calls `reset()`. Kind 4 still calls `setEnableExternalConfiguration(true)`. Every other kind still casts the options to `SentryAndroidOptions` and changes nothing. Because `configure` now receives a plain `SentryOptions`, that cast fails if a non-Android options object is ever passed in, so callers deserve a look. Other places that construct `MultiCallback` with a kind and register it as one of the old interfaces probably need updating to the new types too.

Tests should pin down the following:
- `configure` with kind 4 leaves `isEnableExternalConfiguration()` true on a fresh `SentryOptions`.
- `authenticate` returns null, as `Authenticator.NONE` does.
- `lookup` of a resolvable name returns a non-empty list, and an unresolvable name surfaces `UnknownHostException`.
- The kind 3 path calls `reset()` on a `Resettable` hint.